In the merge activity, the field that holds the value read from the "defeat" preference is named dooyooKey. The name says nothing about what it holds, which makes the launch-routing logic hard to follow. Give it a clearer, descriptive name and keep behaviour exactly the same.

Right now merge declares a String field dooyooKey. In onCreate-style setup it is filled from the "madanadefendants" shared preferences under the "defeat" key, defaulting to an empty string. Later it goes to dispatch.loadsToday, whose result is checked against 0L along with surroundsCount to pick between the alternating redirect/conscious path and the four-step cycle. The name fits neither the preference key nor its use, so I'm renaming it to totalName. This is a pure rename. The preference key "defeat", the default value and the branch condition all stay as they are.

The field looks package-visible. I still need to check whether any other class refers to merge.dooyooKey, and whether the name shows up through reflection or string lookups, before I treat the rename as local. No new test is needed. The existing launch-cycle behaviour around loadsToday and setOrSaveCount should come out unchanged.